When changing the bound phone number, a server response that is non-null but has no objectId currently fails silently: the user sees no message and nothing is cleared. Such responses should show the same "修改绑定手机失败" failure toast as a null response, so users know the change didn't go through.

In the OnSuccess callback of ChangeBindPhoneFragment, the code reads "objectId" from dataObject and calls clear() when it is non-empty. If dataObject is null, it shows the "修改绑定手机失败" toast. The gap is the remaining case: a non-null object whose objectId is null or empty falls through with no feedback. The comment above the block even describes this asymmetry, so the behaviour is known, but it leaves the user guessing whether the rebind worked.

The smallest fix is an else branch on the TextUtils.isEmpty check that shows the same toast through ToastUtil.showNormalShortToast(getActivity(), ...). I'll rewrite the comment to say that both cases now fail visibly. I could merge the two failure paths into one condition, but keeping the existing nesting changes less. Tests should cover three responses: a valid objectId calls clear() and shows no toast, an empty or missing objectId shows the failure toast, and a null response still shows it.